The system language sent to the React Native screens is read through a private locale lookup of its own, separate from the project's shared language helper. The screens should get a language value that agrees with what the rest of the SDK reports for the configured locale, in the documented form ("en_US", or "en" without a country), and the country should stay unchanged.

Right now `getSystemLanguage` and `getSysCountry` both go through a private `getSystemLocale`, which returns `context.getResources().getConfiguration().locale`. The language is that locale's `toString()`, and the country is its `getCountry()`. So this class keeps its own way of turning the configured locale into a language string, next to the one `PhoneUtils.getConfigLanguage` already provides. I want a single source for that string. I'll have `getSystemLanguage` delegate to `PhoneUtils.getConfigLanguage(context)` and read the country straight from the configuration locale. The helper then serves no caller, so I'll drop it along with the `Locale` import.

The javadoc still promises "en_US" or plain "en", so I need to check that `getConfigLanguage` returns exactly that format and not "en-US" or just the language. Because `LanguageUtil` can overwrite `config.locale` with the app's chosen language, this value follows that override, just as it does today. A test should cover three cases: en-US gives "en_US"; a locale with no country gives "en" for the language and "" for the country; and after the app sets a language through `LanguageUtil`, that language is what comes back.